The golem renderer works, but it is hard to read and check. The GL state calls use bare numbers that a reader has to look up to know which capability is switched on or off. Several local names mislead: the hurt-wobble period is called "roughness" and the wobble value "breakingForced". The item lighting code splits a value named "color" into "j" and "k". There is an unused local in the HP bar code, and there are casts that do nothing. I want the code cleaned up so each line says what it means, with no change to what is drawn.

The renderer in WzRenderGolem sets GL state with raw integers. It disables 2896 and 3042 before drawing the label and HP bar, and enables 2896 again before popping the matrix. These are the lighting and blend capabilities, and GL11 already names them GL_LIGHTING and GL_BLEND. Using those names changes nothing at runtime, because they are the same compile-time ints. It does let a reader see at once that lighting is turned back on at the end but blending is not. The same numeric style turns up elsewhere, such as the scissor-test disable in GuiMobSpawner, so I will use the named constant there too.

The hurt wobble in the corpse-rotation override is the part most in need of clear names. The comment calls it a triangle wave with a 13-tick period, ranging from -1 to 1, yet the 13F constant is named "roughness" and the result "breakingForced". Neither name describes the value. "period" and "wobble" match the comment and the formula. The formula stays the same: it is still the absolute value of the difference between the phase mod period and half the period, then shifted and divided by a quarter of the period, and the result still scales a 6.5-degree rotation about Z.

In the same method I want to drop the casts on bM and V. The early return compares bM with 0.01D, so bM is widened to double either way. In the phase expression, bM times a float is already a float, and subtracting that from V gives a float as long as V is an int or a float. The expression already assigns to a float without a cast, so V is probably one of those. Java's numeric promotion then gives the same value as the explicit casts, but I should check the declared types of bM and V before I rely on it. The same reasoning applies in WzModelGolem, where attackTimer and holdTimer are passed to triangleWave with redundant float casts.

In renderGolemItem the value from getBrightnessForRender is a packed lightmap value, not a color. The comment already says the low 16 bits are block light and the high bits sky light. So I will name the parts brightness, blockLight and skyLight instead of color, j and k. The modulo and division by 0x10000 stay as they are. I am not changing that arithmetic to masks or shifts. That would be a separate decision, and a negative packed value would give different results under the two forms. The division by 1.0F also stays; it only converts the int to float for setLightmapTextureCoords.

In drawHPBar the local "he" holding .875 is never read, so I can delete it. The widths still scale by borderDef, and the quad vertices use wi, prg and borderDef, not he. While I am at it, some nearby files have the same problems: flag and flag1 in the iron golem build check mean arms along X and arms along Z, a variable named tileentity actually holds a biome, and a quantity-dropped override has parameter names that do not match what it receives. I will rename those the same way, without touching their logic.

Since the goal is to leave behavior unchanged, there is no new behavior to test. The useful check is that rendering looks exactly as before. A damaged golem should still rock through the same angle range and period. Its held item should still be lit to match the golem. The label and HP bar should still draw with lighting and blending in the same states as before.